When a demon of the Kamado family kills Muzan and becomes Demon Lord, the Tanjiro tentacle chestplate is put into the player's chest armour slot. Whatever chestplate was already there is simply overwritten and gone. For example, a worn blue kimono chestplate disappears without warning. Players should keep their old chestplate. It should be handed back to them, dropped at their feet if the inventory is full, and the tentacle chestplate should then be worn in the chest slot. Losing gear silently on a milestone kill is a nasty surprise.

In DemonkillProcedure, the Kamado branch reads Family from the killer's capability. For a Player killer it builds a new TANJIRO_TENTACLE_CHESTPLATE stack and sets it at index 2 of f_35975_, which is the chest armour slot. Then it marks the inventory changed. Nothing reads the old stack first, so the chestplate it replaces is destroyed. The comment at the top of execute also says the Kamado check reads the victim, but it reads the killer. That comment should be corrected.

The fix is to copy the current slot-2 stack with m_41777_ and give it back through ItemHandlerHelper.giveItemToPlayer before the set. That helper adds the stack to the inventory and drops the rest if the inventory is full. Taking the copy matters, because the original is about to be replaced. An empty slot yields an empty stack, and giving an empty stack should probably do nothing, but this is worth confirming. I'm leaving non-player living killers on EquipmentSlot.CHEST replacement as it is. Armour from mobs is not player property, and spawning drops for it would change existing behaviour.

The test sets up a player with Race "Demon", Family "Kamado" and Demonkill 329, wearing a blue kimono chestplate. It summons muzan, lowers its health and attacks it. It then checks that the demon_lord advancement fires and that the inventory dump contains blue_kimono_chestplate. It also checks that slot 2 now holds the tentacle chestplate. It restores Family and clears the slot afterwards so later tests aren't affected. I need to use the CraftNoYaibaModVariables capability class the procedure uses, which is separate from the existing CraftnoyaibaModVariables import.